Across the app's activities and view holders, view lookups still cast each findViewById result to its concrete widget type, such as TextView, Button, LinearLayout or ToggleButton. Since findViewById became generic, these casts are redundant. They clutter the view setup code, trigger redundant-cast warnings in the IDE and lint, and repeat type information the field or local declaration already carries. The settings issues screen, the health alerts list, the recall detail screen, trip detail and the user and device list rows are all affected. The goal is cast-free lookups everywhere with no change in behaviour.

In the settings issues activity, initViews looks up every widget it needs and casts each result explicitly. That covers the language row and its spinner, the trip tracking, location, background refresh, notification and Wi-Fi buttons, the section layouts, the device info and accessibility containers, the trip deletion ToggleButton and the DeviceManagerView. The two helpers that pick which Bluetooth button to use, the recommended one or the mandatory one, also cast to Button. Each cast only repeats the declared type of the field or local it is assigned to.

These casts exist because findViewById used to return a plain View. It is now generic, so in an assignment context Java infers the target type from the left-hand side. The casts are redundant, and the tooling flags them. Removing them is a readability and warning cleanup only. Inference yields the same type the cast named, and the same checked cast happens at runtime. A wrong id or widget type still fails with a ClassCastException at the assignment, just as before, and a missing id still yields null.

I drop the casts rather than suppress the warning or add a typed lookup helper. The platform already supplies the typed lookup, so a wrapper would add indirection for nothing. The cleanup should be applied consistently across the codebase, not only in this file. That means the DeviceHolder and UserHolder constructors, the VehicleHealthAlertsActivity setup and its header, alert and no-item holders, RecallActivity, and TripDetailActivity, where lookups use the fully qualified fleet R class.

Inference only works when there is a target type. Every call here is a direct assignment to a typed field or local, so that holds. One edge case is a cast that narrows to something more specific than the declared type. Dropping that cast would make inference pick the declared type instead. I need to check each field's declaration, for example tripDeletionToggle and deviceManagerView, to confirm the cast and the declaration agree. A call used inline as a method receiver, or passed to an overloaded method, would not infer well and would need to keep its cast. In UserHolder, hasVehicleView is already uncast, so nothing changes there.

Related tidy-ups are worth doing in the same pass. RecallActivity extends MainActivity through a fully qualified name, which can become the simple name if MainActivity resolves in that package or through an import; I should confirm that. Imports such as Button or LinearLayout may become unused in files where the only reference was the cast. In this file most types are still used in declarations, but each file needs a check so no new unused-import warnings appear. The compile SDK must be at least API 26 for the generic signature, and it probably already is, since some lookups were already uncast.

There is no logic to test. The real check is that everything compiles with no new warnings and that each affected screen still inflates. That means opening settings issues in both Bluetooth modes, the health alerts list with headers and empty placeholders, a recall detail, and trip detail. A quick instrumentation or smoke test that launches these activities would catch any mismatched declaration as a ClassCastException.